The adapter behind the province/city picker in AddressDialog is called AddressAdapter2. That name says nothing about what the class does and implies a first version exists. The class should carry a name that describes it as the province list adapter. The rename should reach every place that uses it, so readers can find and understand the picker code, and behaviour must not change.

AddressDialog holds its adapter in a public field typed AddressAdapter2 and builds it from the sorted AZItemEntity list after moving the last entry to the front. Two nested interfaces extend the adapter's nested interfaces: AddressSelectListener extends SelectionListener and FilterCallback extends FilterListener. The adapter itself is an AZBaseAdapter of AddressBean that binds province rows, and it has a nested CityListAdapter for city chips and an AddressViewHolder. The "2" suffix tells a reader nothing. I am giving the class a name that says what it does, and leaving its behaviour alone.

I am renaming the class and its file rather than wrapping or subclassing it, because a leftover alias would keep the confusing name alive. Every reference has to move with it. In AddressDialog that means the import, the field type, the constructor call and the two interface supertypes. Elsewhere it means the click listeners that take the adapter in their constructors: AllProvinceClickListener, CityItemClickListener, ProvinceClickListener and LocationClickListener, plus CityChipClickListener through the nested CityListAdapter. I also need the qualified outer-instance access inside CityListAdapter and the Javadoc and comments that name the class. I should grep for any leftover string or reflective use of the old name. No behaviour changes, so the useful test is that the project compiles and that the province, city and location clicks still reach the dialog's callbacks.